The junk-cleaning result code in JunkResultUpdater passes raw integers to Android text and styling calls. Colors are -65536, typeface and span styles are 3, and span flags are 17 and 33. Their meaning is explained only in side comments that can drift out of date, which makes the screen hard to read and risky to edit. The same problem appears in the music notification color (-16777216). I want these call sites to say what they mean directly in the code, with the red size text, bold-italic title and span behavior on screen left exactly as they are.

In JunkResultUpdater's run logic, three places build the result display using bare numbers. The "cleaned" message colors the size substring with a ForegroundColorSpan of -65536, and the span's flag is 17. When the disk is already clean, tvResultTitleSize gets setTypeface(Typeface.DEFAULT, 3). Otherwise the title is a SpannableStringBuilder where the formatted size gets a RelativeSizeSpan(2.0f) and a StyleSpan(3), both with flag 33. Nearby comments decode these: -65536 is opaque red (0xFFFF0000), 17 is SPAN_INCLUSIVE_EXCLUSIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 3 is BOLD_ITALIC. The code only says what it means through those comments, and a comment cannot stop anyone from changing the number beside it.

I'll swap each literal for the framework constant with the same value. That means Color.RED, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD_ITALIC, with imports added for android.graphics.Color and android.text.Spanned. Typeface is already imported. I considered adding private constants in this class, but the SDK already names these values. Duplicating them locally would add indirection for no gain. Once the constants are in place, the comments that only translated numbers are no longer needed. I'll keep the parts that still explain intent, such as which substring is colored or enlarged and the worked offset examples. The sentence about the title spans shrinks to say the size is enlarged 2x and made bold italic.

The values are identical, so runtime behavior should not move at all. The edge case to watch is that the replacements must be exact. Flag 17 is INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE (33), and they differ in how the span extends when text is inserted at its start. Mixing them up would quietly change editing behavior. Likewise Typeface.BOLD_ITALIC is 3, which is distinct from BOLD (1) and ITALIC (2). The span ranges, built from indexOf plus the length, stay as they are. So does the case where indexOf might return -1, since this is purely a readability change. MusicService2 has the same pattern in its notification, where builder.setColor(-16777216) becomes Color.BLACK with its import, and I'll clean that up together with this file.

No new logic appears, so a test only needs to confirm equivalence. A Robolectric or instrumentation check on tvCleaned's spannable should find a ForegroundColorSpan with color 0xFFFF0000 over the size substring, with flags equal to 17. The title's spans should carry a 2.0 proportion, a style of 3 and flags of 33. The clean-disk typeface style should be bold italic. Compilation with the new imports is the other thing to confirm.